In the audio compressor, choosing M4A as the output format has no effect. The file still comes out with an .aac name, so picking M4A behaves just like picking AAC. Selecting M4A should give a file named with .m4a that is really an MP4/M4A container, holding AAC audio at the requested settings.

In AudioCompressorActivity the radio group listener sets formateType for each choice. The R.id.radioM4A case assigns ".aac", the same value as the AAC case, and this is why the M4A choice has no effect. The fix is to assign ".m4a" in that case. Since the output name probably carries this extension, ffmpeg should then choose the mp4/m4a muxer from it, while the codec stays AAC. Whether anything else depends on formateType ending in ".aac" still needs a look, such as a hardcoded codec flag or a follow-up step that reads the extension.

The existing compressor test never clicks a format radio, and it expects small.aac. I'll have it click radioM4A before compressing and then expect small.m4a under the public Fast Audios folder, but not under getFilesDir. ffprobe's format_name should contain "m4a", and codec_name should still be "aac". The sample rate, channel count and bitrate checks stay as they are, so the test also confirms that the container change doesn't disturb the encoder settings.